The Swing UI tests repeat the same helpers in several test classes. Each has its own recursive component walk, its own code to open a board by clicking its slot button and asserting the frame shows, its own scan for the showing message dialog, and its own password-entry steps. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of these steps in the common test support class, with every test class using it.

Right now OfflineJobsTest has its own controls(Container) helper. It walks getComponents() by hand and recurses into every Container that did not match, keeping enabled, showing check boxes and combo boxes with more than one item. DeviceJobsTest has a generic all(Container, Class) that does the same walk. OfflineJobsTest also opens a board in two places by running Rack.sButton[slot].doClick(), and in one of them then checks boardFrame.isShowing() itself, which is what DeviceJobsTest's board(slot) already does. I will move these into Program as all, openBoard, messageDialog and enterPassword. The test classes then call Program.all(c, JComponent.class) and Program.openBoard(slot), and the java.awt.Component import in this file is no longer needed.

The filter in controls has to stay exactly as it is. Its result changes in one respect: the old walk did not descend into a control that already matched, and the new one lists every JComponent at any depth, so a JComboBox's own children get visited too. Those children are not check boxes or combo boxes, so the list should come out the same. I will still rerun the board-control tests to confirm that. One thing is lost in openBoard: the old assertTrue in the board test printed board.toString() as its message, and the shared helper reports only the slot number. I can accept that. openBoard throws a plain AssertionError so that Program does not depend on JUnit's assertions. The tests should still pass unchanged, since they pin down that a board frame opens and its slot button turns CYAN.